In the book shop screen, opening tabs in any order other than left to right goes wrong. A tab can show another tab's books, or the screen can crash when its content arrives. The first load of a tab also asks for page 0, which probably does not line up with the page numbers used for later paging. Each tab should always show its own books, starting from the first page.

When a tab is selected and its RecyclerView has no adapter yet, ContentDataInit asks for getTjurl() plus page 0 and size 12, and only then sets page=1. In the first-page branch of the response, the new BookShopContentAdapter is appended to bookShopContentAdapterList and then read back with get(view), where view is the tab index. Appending only keeps the list in step with tab indices if tabs load in order. If tab 2 is opened first, its adapter lands at index 0, and get(2) either throws or picks the wrong adapter. The page-0 request is probably also off by one against later paging, which seems to count from page 1.

I will add one null slot to bookShopContentAdapterList for each tab when the tabs are built, next to bookShopRecyclerView.add, and then put the adapter at its tab index with set(view, ...). This keeps the list indexed by tab, which is how the rest of the code reads it, and avoids a separate map. Tabs that have not loaded keep a null slot, but the load check looks at getAdapter() on the RecyclerView, so that is fine. The first request should use page 1. A test should open a later tab before the first and check that each tab shows its own content. It should also check that the first fetch asks for page 1.